The simulation cache code no longer builds against the current project and application APIs. The accessor that returns the project's file path and the one that returns the running application version have been renamed, and this class still calls the old names. The cache should compile and behave exactly as before. Local cache folders must keep being keyed by the project file's hash, and simulation beans must keep being stamped with, and checked against, the running version.

SimulationCache calls the two stale accessors in four places. It hashes the project file through getProject().getFilePath() in two of them. The first is after writing the cache when the project storage has no working directory, where it remembers localCacheKey. The second is getLocalCacheDir, which builds the local/<hash> folder and returns null when the hash is null. It reads Application.getCurrentVersion() in the other two. One is when writing simBean.xml through SimBeanIO. The other is on restore, where it decides whether to copy the review folder back or to discard the simulation folder. Those names are gone. Callers elsewhere are probably being moved to the new names directly, such as getFieldText and getField in the settings panes, rather than through compatibility aliases. So I will switch these calls to getPathFile() and Application.getVersion() and not add any shim.

The main risk is inconsistency. The key remembered after a write must come from the same accessor that getLocalCacheDir uses, or a later clean could target the wrong folder. The version written into the bean must come from the same accessor used in the restore comparison, or every restore would look like it came from another version and the review data would be thrown away. I am changing both pairs together and leaving the null-hash handling as it is. A test should write a cache and restore it under the same version and check that the review folder comes back. It should also check that a bean stamped with a different version causes deletion, and that the local cache directory path matches the key kept for cleanup.